Several desktop UI tests open with the same long setup: wait for the menu, mark a number of levels as passed with a score and rewards, mark the comics before the opened chapters as seen, save, tap start and wait for the chapter screen. Each test copies it with small drifts (different timeouts, hand-written loops, a missing save, local copies of screen and ready helpers). I want one shared way in the desktop test support to get a player with a given progress to the chapter screen, so the tests agree and stay short.

Today each test writes the setup itself. CircusLevelsATest and CircusLevelsBTest wait for the menu with 20 and 60 seconds, call passLevels, finish animations 0 to 2 in a loop, save, tap btn_start and wait for ChapterScreen. HalloweenLevelsCTest passes 25 levels by hand through Setting.passLevel and setScore, finishes animations 0 and 1, adds coins, hints and keys itself, never calls saveData, and keeps its own screen() and ready() that copy what DesktopGame already has. The drift is the problem: the same state is built three ways.

I'll add one static method to DesktopGame taking the number of levels, the score and whether rewards are given. It waits for the menu with the longer 60-second budget, runs passLevels on the GL thread, marks as seen every comic from chapter 0 up to and including levels / 15, saves, and goes from the menu to the chapter screen. Deriving the comics from the level count, rather than taking a chapter count, keeps callers from getting it wrong: 35 and 30 give chapters 0 to 2, as the Circus tests had, and 25 gives 0 and 1, as the Halloween test had. At an exact multiple of 15 the next chapter opens, so its comic counts too; 0 levels still marks chapter 0. HalloweenLevelsC moves onto passLevels with rewards on, so whether passLevels grants the same coins, hints and keys as its hand-written amounts still needs a look. Its local screen() and ready() go in favour of DesktopGame's.

The three tests then just call the helper and drop the imports it makes unused. While here I'll tidy the comments on faded() and passed(). The tests themselves pin it down: the Circus lock must still be hidden after 30 and 35 levels, and Halloween must still open to its level screen after 25.